The bottle-nail list screen, DaftarPakuBotol, still runs its banner, interstitial, mobile-ads start-up, delete-all confirmation and list rows through an older set of in-project wrapper types and helper names. The sibling list screens are moving to the Google Mobile Ads SDK and AndroidX dialog classes directly, with shared AppUtils helpers under clearer names. This screen should match them so the project builds and behaves the same everywhere. The delete-all dialog should also show readable button labels: "Ya" to confirm, "Bantuan" for help and "Batal" to cancel.

Right now the screen builds its banner as a BannerAdView and sizes it with AdSizeUtils.adaptiveSize. It wraps the request in an AdRequestWrapper around whatever AppUtils.attachBanner returns, and starts ads with MobileAds.a. It keeps its interstitial as an Interstitial loaded through Interstitial.load with a request from AdRequestBuilder(20). Rows are QuadText objects, and dialogs go through AlertDialogBuilder and DialogClickListener. The toolbar is set with setToolbar and getBar. None of this lines up with the sibling screens, which use AdView, AdSize, AdRequest, InterstitialAd and AlertDialog.Builder. As the shared wrappers and old helper names go away, this file would probably stop compiling, so it has to move in step.

I am porting the screen onto the real APIs, not adding another adapter layer. The banner becomes a plain AdView sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I keep the width fallback as it is: the container width is still 0 before layout, so the screen width divided by density is used. The request comes from AppUtils.attachAdView(adContainer, adView, 20).build(), which is the same call the receipt screen uses. Start-up becomes MobileAds.initialize with the same MenuHomeTask(this, 25). The interstitial request is a fresh AdRequest.Builder().build(), loaded through InterstitialAd.load with the same ListenerBinder(this, 24). The toolbar moves to setSupportActionBar and getSupportActionBar. The other helpers move to their new names: getDisplayMetrics, setupLayoutManager and copyWindowAttributes. The rows use NoteData with the same four cursor columns.

The back handling keeps its shape. If interstitialAd is non-null, it is shown and HomeNavigator(this, 24) is attached, now through setFullScreenContentCallback. Otherwise super.onBackPressed runs. As the existing comment says, this class never assigns interstitialAd itself. Whether ListenerBinder stores the loaded ad back into the field is something I still need to check in that class.

The delete-all dialog needs care. It moves from setPositiveListener, setNegativeListener and setNeutralListener to setPositiveButton, setNeutralButton and setNegativeButton. Those need label text, so it gets "Ya", "Bantuan" and "Batal". The listener codes are tied to the buttons the labels describe: positive "Ya" takes 3, neutral "Bantuan" takes 2, and negative "Batal" takes 1. Before, negative carried 2 and neutral carried 1. So I have to confirm in DeleteAllDialogListener that code 2 is the help branch, probably opening showHelpDialog, and code 1 only dismisses. Otherwise "Bantuan" and "Batal" would do each other's job. showHelpDialog keeps its single "Ok" button, now with DeleteAllDialogListener at INITIAL_VALUE.

Other parts have to follow. ItemAdapter is built with the items list, so it must accept ArrayList<NoteData>. HomeNavigator must be a FullScreenContentCallback, ListenerBinder an InterstitialAd load callback, and MenuHomeTask an initialization listener. AppUtils.attachAdView must return an AdRequest.Builder. The leftover imports for QuadText, AdRequestBuilder, AlertDialogBuilder and DialogClickListener go away.

For testing, I would open the screen and check that a banner request goes out at the adaptive width and that the title and subtitle appear. I would press back with and without a loaded interstitial. In the delete-all dialog, each labelled button should do what its label says: "Ya" clears the list, "Bantuan" opens the help text, and "Batal" closes without deleting. An empty database should still show emptyText.